The accounts-screen test stops halfway. It checks that the manage-accounts action lists the device's accounts and that picking one opens the login with that account's user and server filled in. It never shows that the user can then finish signing in. We want the test to follow the whole path through. An account already exists on the device, the user picks it, types the password, and the login button becomes enabled. Pressing it should take them on to the sync screen. Without that last step, a login that fills the account but cannot sign in would pass unnoticed.

Right now the test starts a LoopbackServer and logs in through the server component's D2 user module so the device holds one account. It then builds the login intent from the splash presenter's account list, drives the accounts screen, and asserts on the intent the pick produces: the LoginActivity class, EXTRA_USER and EXTRA_SERVER. It never starts that LoginActivity, so the real sign-in with the picked account is never exercised.

To extend it I start the LoginActivity from the picked intent, idle the main looper, set the password field, and assert that the login button is enabled before clicking it. After idling again, the next started activity should be LoginActivity.SYNC_ACTIVITY. Several things have to be set up first for that to work. The sign-in runs on the io scheduler, so I swap it for the trampoline scheduler through RxJavaPlugins.setIoSchedulerHandler and call RxJavaPlugins.reset() in tearDown so other tests are not affected. The seeding login also leaves a live session, and a login screen opened over a logged-in session probably behaves differently. So I call blockingLogOut after seeding, which keeps the account on the device but ends its session. I also set Preference.USER_ASKED_CRASHLYTICS to true up front, since the login flow probably stops to ask about crash reporting otherwise, and the sync screen would never start.

The enabled assertion depends on the login screen's model actually receiving text set on the field. LoginActivity now calls executePendingBindings right after setting up its binding so the field watchers exist before any text is written; without that, setting the password from the test might not reach the model and the button would stay disabled. That is worth checking first if the enabled assertion fails. The activity also applies the picked account with setAccount from EXTRA_SERVER and EXTRA_USER, so the user name and server should already be filled and only the password is missing.

The test should pin down the full chain: the account listed, the pick carrying user and server, the button enabled once the password is typed, and the click leading to SYNC_ACTIVITY. The test's doc comment should also say that the login signs in with the password. I use getApplication and appComponent/serverComponent accessors that already exist, and keep the LoopbackServer close in tearDown.